The application component's provision methods are now named getContext() and getBackgroundExecutor() instead of context() and backgroundExecutor(). The Dagger component implementations that pull Context and BackgroundExecutor from it still call the old names, so they no longer compile. They should call the new accessors.

In DaggerDiscussAddNoticeComponent, two nested providers fetch dependencies from the application component. One calls applicationComponent.backgroundExecutor() and the other calls applicationComponent.context(). Each wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The parent interface's provision methods are being renamed to getContext() and getBackgroundExecutor(), probably for getter-style naming. Once that happens these call sites no longer resolve. The fix is to point both get() methods at the new names and leave the null check and its message as they are, so a null from the parent still fails at lookup.

The same pattern appears across many sibling components: DiscussAddChose, DiscussPrefecture, DisRank, the EditRich/EditNormal variants, PostDetail, SearchDisFilter, CommunityAttation, CommunityCarPre and others. They all need the same rename, and I should search the project for any remaining context() or backgroundExecutor() calls on the application component. A full compile is the real check. Beyond that, a component test should confirm that the injected Context and BackgroundExecutor are the parent's instances.